The composable dispatch lambda still has a branch for kind 7 that restarts the context menu column through ContextMenus.contextMenu with ContextMenuColors. That UI belongs to the Compose foundation library, and nothing in this project creates a kind-7 lambda. The project should stop compiling against that context-menu code while keeping the branch's logic readable for reference.

The invoke switch in SuspendDispatchLambda picks a body by kind. For kind 7 it casts arg0, arg1 and arg2 to ContextMenuColors, Modifier and ComposableLambdaImpl. It then calls ContextMenus.contextMenu with the composer and updateChangedFlags(intArg | 0x1), and returns Unit.INSTANCE. This is the restart path of the library's context menu column (ContextMenuUi.android.kt in compose-foundation), which runs over its internal colors, the modifier and the column content. The library already owns that restart, and no file here builds kind 7, so the branch is dead code. It also ties this file to the ContextMenus and ContextMenuColors types. I won't delete it outright. I'll turn it into comments with a note that says what kind 7 corresponds to, so the mapping stays documented next to cases 6 and 8.

Once the branch is gone, a kind of 7 goes to whatever the switch does for unmatched values. I still need to check what that default does, and confirm that no constructor call in the project passes 7. The imports of ContextMenus and ContextMenuColors may become unused and should be removed if so. If other files use ContextMenus.contextMenu, they need a look too. A test should confirm that kinds 6 and 8 still dispatch to the same calls, and that the project builds without any reference to ContextMenus from this file.